The Robolectric app driver used by our end-to-end tests cannot get through card jobs. When an activity that was started for a result finishes, the driver tears it down, but the screen beneath it never receives the result. Flows that depend on a returned result therefore stall. Tests also have no way to type into an edit field on a dialog, or to pick an entry from a dialog that shows a list of choices. The driver should support all three, the way a user would act, so the card tests can run.

Right now the loop that walks the controllers from the top of the stack downward only pauses, stops and tears down an activity once `isFinishing()` is true. Nothing passes that activity's result code or result intent to the activity below it. On a device Android calls `onActivityResult` on the caller, and screens that open a block or operation activity and wait for its outcome probably rely on that. My fix is to hand the result over inside the same loop, at the moment a finishing controller is found, when there is a controller at `i - 1`. I use Robolectric's `receiveResult` with the finished activity's intent, `getResultCode()` and `getResultIntent()`. If the caller used plain `startActivity`, there is no pending request to match. In that case I expect the shadow to throw a NullPointerException, and I catch and ignore it because Android returns nothing there. That catch is a bit blunt, and I want to confirm that this is really how the shadow fails.

The dialog helpers both start from `ShadowDialog.getLatestDialog()` and require the dialog to be showing. `typeOnDialog` looks up the id by name through `getIdentifier` against the dialog's context, sets the text on the `EditText`, and idles the main looper. `clickDialogItem` finds the first `ListView` in the decor view and matches item text using `String.valueOf` of each adapter item. It then calls `performItemClick` with a freshly built item view and idles. If no dialog is showing or nothing matches, it fails with an assertion error and includes `message()`.

Tests should check three things. A result-returning screen should update its caller after it finishes. Typing into a dialog field should reach the code that reads it. Choosing a list entry should trigger its action. Asking for a missing item should fail with a clear message.